The interstitial callback for FirstActivity is written against unclearly named types and methods (`a()`, `b()`, `c()` on `g.e.b.a.a.l`) rather than the Google Mobile Ads SDK's public interstitial API. It should use the SDK's documented full-screen content callback and interstitial loading calls, so it builds against the SDK and its intent is readable. After each dismissal, a fresh ad must still load for the same activity.

Right now FirstActivityAdCallback extends `g.e.b.a.a.l` and overrides three methods. `a()` builds a request through `g.e.b.a.a.f_2.a` and `g.e.b.a.a.f_2`, then calls `g.e.b.a.a.z.a.a` with the activity, `AppConfig.interstitialAdId` and a new FirstAdCallback. `b()` takes a `g.e.b.a.a.a` error and does nothing, and `c()` does nothing. The names are unclear, but the class comment says `a()` is where the replacement ad is requested, which matches the dismissal hook. That gives the mapping: `a()` becomes `onAdDismissedFullScreenContent`, `b()` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c()` becomes `onAdShowedFullScreenContent`. I will base the class on `FullScreenContentCallback` and load with `InterstitialAd.load` using `new AdRequest.Builder().build()`. I'll also update the class comment to say "dismissal" instead of `a()`.

The same pattern exists in the Main, More, Continue, Start and Details callbacks and in InterstitialHelper, so they should move over together for consistency. For this file to compile, FirstAdCallback probably needs to become an `InterstitialAdLoadCallback` at the same time, and that still needs a look. A test should check three things. Dismissal triggers exactly one load with `AppConfig.interstitialAdId` and a FirstAdCallback bound to the same activity. The showed hook stays empty, and so does the failed-to-show hook when given an `AdError`.